The back-press handler on the "around me" screen is hard to read and maintain. Its base class, its overridden method and its null-check helper all have short, unclear names, so nobody can tell at a glance that it is a back-press callback. I want it expressed with the real AndroidX and Kotlin runtime names, matching how the sibling view models and fragments are being cleaned up. Back-navigation behaviour must not change.

Today the callback extends `b` and overrides `a()`. On back press it reads the fragment's arguments. If there is no "distance" string, it navigates back with null. Otherwise it parses that string with `Integer.parseInt` and passes the boxed value back. A non-integer string throws NumberFormatException. Nothing is wrong with the logic, only with its naming. I am switching to `OnBackPressedCallback` and `handleOnBackPressed`, and to `Intrinsics.checkExpressionValueIsNotNull` in place of `h.a`, in line with the other files using `ViewModel`, `MutableLiveData` and `Intrinsics`. I also want the navigation call to read as an instance call on the fragment, `navigateWithDistance`, instead of the static `AroundMeFragment.navigateBack(fragment, …)`.

That last part depends on `AroundMeFragment` exposing `navigateWithDistance(Integer)` with the same effect. It still needs a look, along with any other callers of `navigateBack`. I'll leave the double read of `getArguments()` and the null guards alone so the control flow stays identical. A test should pin down three cases. With no "distance" argument, back navigates with null. With "5", back navigates with 5. With a non-numeric value, the existing NumberFormatException behaviour is unchanged.